The community forum ("blog") list still shows a post button on its title bar, but this app's forum list should not offer one. The button needs to go, and the test suite needs to stop expecting it. Forum posting itself must keep working and stay covered by tests, so that only the button is lost and not the posting screen behind it.

Right now `Skip` sends `ExtraHasRight` true for the BLOG type, so the forum list shows `main_right_btn`. In ListsTest, `needsSwitchToDemandAndPublishAndTheBlogPostButton` checks the needs list first. Its tail then opens "blog" for channel 106, asserts the button is VISIBLE and clicks it. It expects an `EditBBSReport` intent with `TASK_BBSREPORT` and `ExtraChid` "106". Once `Skip` passes false for BLOG, that tail fails. So I drop it, rename the test to `needsSwitchToDemandAndPublish`, and remove the `EditBBSReport` import, which was probably used only there. The needs assertions stay unchanged.

I could turn the tail into a check that the button is hidden. Instead I put that check in PostingTest. `forumPostWithFaceAndPhotoIsStoredAndListed` builds the blog list and asserts the button is not VISIBLE. It then opens `EditBBSReport` directly with the extras the button used to send. That keeps posting covered without the button. I use assertNotEquals VISIBLE rather than GONE so that either INVISIBLE or GONE passes. The not-logged-in redirect to `LoadOrRegister` is then no longer exercised from that test, and that may need a look.